Code outside Server's own package and class hierarchy cannot create a SecurityLogEntry through the Server, because the factory method for it is protected. Callers that build security log entries for a server, such as other packages or tests, need that construction to be reachable.

Today Server.newSecurityLogEntry is protected. It takes the server, access flags, user and object IDs, date, success flag, details and the four sec-log ID objects, and passes them straight to the SecurityLogEntry constructor. Server is final, so protected only widens access to the same package. Anything elsewhere that needs an entry has to reach the constructor directly or cannot build one at all. Other classes are moving toward public accessors in the same sweep: Project gains a public refreshAllViews, and ACE gains getPrincipal. Opening this factory fits that pattern.

The simplest fix is to make the method public, with no change to its signature or body. I prefer that over adding a second wrapper or making the SecurityLogEntry constructor itself public, because the factory keeps construction going through Server. Callers that currently reach the method should probably be checked, but widening access breaks no one. A test only needs to show that a caller outside the package can obtain an entry whose fields match the arguments passed in.